The medicine schedule binding reads the name-and-dose, intake period and frequency of an IPOM pharmacotherapy medicine straight from that model's public fields. The model classes across the app are moving to encapsulated state exposed only through getters. This binding must keep showing the same three values once direct field access is gone.

When the dirty flags contain either bit of 6, the binding takes viewModelVar.obretix as a LekFarmakoterapiiIpom when the view model is non-null. If that object is non-null, it copies nazwaIDawka, okresPrzyjmowania and czestoscPrzyjmowania into medicineData, period and frequency. These are direct field reads. They will stop compiling once those fields are private, so I read them through getNazwaIDawka, getOkresPrzyjmowania and getCzestoscPrzyjmowania instead. The same swap is being made across other bindings and handlers that use the model classes, such as PrescriptionSaveHandler and CertRequestItemBinding.

I am not changing anything else. The null checks on viewModelVar and on the medicine object stay as they are, and the local names and assignment order stay the same. The getters probably just return the backing field, but I still need to confirm that none of them transforms the value or adds a non-null assertion. If one did, a null period or frequency would throw instead of binding as null. A binding test should fix that case: a medicine whose period and frequency are null should still produce the same three text values as before.